The place picker's recent-places list has no pinned behaviour: it should show at most three places, newest first. Route lookup with no logged-in user (a null user id) should also fall back to the default county, 曲沃县, rather than fail or come back empty. Users need a short, current recent list, and guests still need a sensible starting place.

The route tests already check part of this. For a known user, loadRouteUrlWithLastLocation with "0", "1" returns the default place, 曲沃县, until the user picks another. For the unknown id 424242L it returns an empty list. After two picks, the last location becomes 侯马市, both through the route manager and through RouteConfig.instance. Nothing yet covers a null user id. I am not sure what the "2", "0" arguments select, so I need to read the manager before deciding how a null user should reach the default place. A null id probably needs its own branch so it does not go down the unknown-user path and come back empty.

For the recent list, I will add a third pick, 尧都区, after the two earlier ones. I then reopen the picker and wait until recent_location_list has exactly three children. The first row's item_location_text must read 尧都区 and the third must read 吉县. That checks both the limit of three and the newest-first order, so the store probably needs to dedupe, sort by time and cap at three. The relatives tests now import RouteManagerImpl and SessionManager in place of FavoriteLocation. I should check that nothing there depends on the old favourite-location entity.